The calendar sync reads only the first page Microsoft Graph returns, both for the list of calendars and for a calendar's events. A mailbox with more calendars, or a calendar with more events, than fit on one page is therefore seen only in part. Missing events never get synced. Worse, the sync deletes any followed calendar that is absent from the list it compares against, so a calendar that happens to sit on a later page gets dropped. Callers should receive every calendar and every event.

Today getCalendars and getCalendarEvents make one request each and return the ICalendarCollectionPage or IEventCollectionPage exactly as Graph sends it. Callers only look at getCurrentPage(). The events handler, for one, checks whether each followed calendar still exists in that single page and deletes the ones it can't find. getNextPage() is never followed, so anything past the first page disappears without any error.

I could make every caller walk getNextPage() itself. That spreads the loop across the sync code, and any caller that forgets it brings the bug back. Instead I'll do the paging inside GraphClient, so the return types stay the same and callers keep using getCurrentPage(). I fetch the first page and copy its getCurrentPage() into a new ArrayList held in a CalendarCollectionResponse or EventCollectionResponse. While getNextPage() is not null, I build and run its request and add that page's items. At the end I wrap the result in a new CalendarCollectionPage or EventCollectionPage with a null next-page builder, so the page I return looks complete and final. A single-page result comes back with the same items as before. Fetching the pages is synchronous and each request can throw ClientException, which the method already declares. A failure partway through throws rather than handing back a partial list, and that matters because a partial list would cause deletions. The comment in the handler that warns about comparing only the current page needs rewording.

The test should load the local Graph server with a calendar that holds more events than one page. It starts from the mailbox fixture and adds ten copies of its first event with new ids. Then it checks that getCalendarEvents returns all 12 and that getCalendars still returns the 2 calendars. This pins down both the joining and the single-page case.